In the warden kit code, the lists that hold the lore for the warden cookie and the warden bow have names like `koek1` and `bow1`. These read as if they were extra items rather than lore text, so the kit-building code is harder to follow. The lists should be renamed so their purpose is clear, with no change to what players receive.

Right now the warden kit builds a cookie named "COOKIE of the warden". Its lore list, `koek1`, gets one line: the player's name in red followed by " OMG you are a warden" in blue. The list is passed to `setLore` on `koekmeta`. The bow follows the same pattern. Its list, `bow1`, stays empty and is set as the lore on `bowmeta` before the unsafe enchantments are added. The trailing "1" suggests a second item, not lore, and that is misleading next to `koek` and `bow`, which really are the ItemStacks.

I plan to rename the two lists to `koekLore` and `bowLore`. They are locals inside one block, so only their declaration, the `add` call and the `setLore` call need to change. That keeps the change as small as possible. Another option is to inline the lists, for example with `Arrays.asList`, but that changes the construction and the types. The empty bow lore also stays as it is, because this change is about naming, not behaviour. Any test should confirm that the cookie's lore still has exactly that one line and that the bow's lore is still empty. Before renaming, I should check that neither new name clashes with another local in the same method.